The closure that saves a character's nickname and avatar does not build: it reaches the character DAO through a call form that `CharacterManager` does not offer, and it writes to a cache map that `CharacterManager` keeps private. Nickname and avatar changes need to be saved and cached again.

Today `invoke()` looks up the stored row through `characterDao(CharacterManager)`. If no row exists, it inserts a new `CharacterInfo` and puts it into `CharacterManager.cacheMap`. Otherwise it calls `updateNicknameAndAvatar` only when the nickname or the avatar differs. The call form probably does not resolve, since the DAO is reached as `characterDao()` on `CharacterManager`, and `cacheMap` is private, so the closure cannot write to it. I will call `CharacterManager.characterDao()` in all three places and leave the insert-or-update logic as it is.

The square-icon and chat-bubble closures have the same problem and need the same fix. `cacheMap` has to become internal. Nickname and avatar can be null, so the `CharacterDao` update parameters should accept null. The DAO takes avatar before nickname, and this closure already passes them in that order. The manager's own call has them swapped, so I will correct that too. Tests should check three cases: a missing row is inserted and cached, an unchanged row is not written, and a changed row ends up with the right avatar and nickname columns.